Only some test classes run under the German locale the app is built for; others fall back to the default locale. As a result, the finished-order PDF check expects "93.00" instead of the German "93,00". Every test should run in de-DE by default, so results match what users actually see.

Right now EditingTest gets German only because of its own class-level @Config(qualifiers = "de-rDE"). StartApp sets its qualifiers to "w800dp-h1280dp", which replaces any default, so it runs without German. FinishTest expects "93.00" in the extracted PDF text, which probably means it runs in a locale that uses a decimal point. Adding the same annotation to every class would repeat the locale everywhere, and any new test that forgot it would silently run in English. I would rather set de-rDE once as the project-wide Robolectric default qualifier. That needs a check of how the project configures Robolectric.

With that default in place, EditingTest's annotation is redundant, so I drop it along with the now-unused Config import. StartApp has to change to "+w800dp-h1280dp" so the screen size is added on top of the default locale rather than replacing it. FinishTest then has to expect "93,00", and that assertion is what pins down that German number formatting really applies. EditingTest should keep passing unchanged on whatever locale-dependent text it checks.